Every time the viewed photo changes in the photo pager, a fresh zoom/tap helper gets wrapped around that page's PhotoView. A PhotoView already carries its own helper, and the extra one stacks up and can clash with it. Tap-to-toggle should work on each page without creating that duplicate.

In onPageSelected the listener walks the current page's views. For any PhotoView it finds, it builds a new PhotoViewAttacher and sets a PhotoTapToggleListener on that attacher. PhotoView probably creates its own internal attacher when it is constructed, so this second one duplicates the touch and matrix handling. It also gets recreated on every page change, including when the user swipes back to a page already visited. That likely causes zoom or tap conflicts and wastes objects.

PhotoView exposes setOnViewTapListener directly and forwards it to its internal attacher. So I'll register the toggle listener on the view itself and drop the separate attacher and its import. Setting the listener again on repeat visits just replaces the old one, which is harmless. A test should check two things: a single tap on a page toggles the UI after several page changes, and pinch-zoom still behaves normally.